In MutualFragment, the dialog shown the first time a user opens the page is called showCommunityTipDialog, and the comments call it the "community tip dialog". It is really the guard/policy tip: it inflates the guard tip layout, and its Javadoc reads 保单提示对话框. The misleading name makes it easy to mix it up with showGuardTipDialog or with some unrelated community feature. Give it a name that says it is the first-time guard tip, and make every comment that mentions it match, with no change in behaviour.

At present, showCommunityTipDialog builds an AlertDialog from R.layout.layout_dialog_guard_tip and wires up iv_guard_order_close. It is called only when AppCache.isFirstDialog() is true, just after the "hzbd_pop_dialog" event is logged. Nothing in it relates to a community. The sibling method, showGuardTipDialog, builds the same dialog but sends its detail button to the new-order page. So the one real difference between the two is where the detail button goes, and the current name hides that.

I plan to rename the method to showFirstGuardTipDialog, which ties it to the isFirstDialog condition and to the guard layout. I also need to update the three comments that refer to it. One is the note in showGuardTipDialog that compares itself to this dialog. One is the comment above the isFirstDialog check. The last is the onActivityResult comment saying request code 10002 matches the login request started from this dialog. Otherwise those comments would point at a method that no longer exists.

The method is private, so no caller outside this class can depend on the name. Even so, I should search the project for any other mention of the old name, such as comments or docs. The analytics event key "hzbd_pop_dialog" and the request code 10002 stay exactly as they are. A rename has no logic worth a new test. What matters is that the project still builds and that the first-time dialog still appears, and still leads into login, just as it does now.